The payment-selection dialog, and several sibling dialogs such as the payment, topping and voucher screens, call fragment, adapter and support-library methods through short, unclear names like y0, a2, n(), n2, y(), T() and a helper under androidx.core.content. Nobody can tell from reading them what happens when a payment completes, the list refreshes or the camera permission is checked, and they are probably not the documented API these classes are meant to use. The calls should use the standard, readable Android and AndroidX names. Behaviour should stay exactly the same.

ChosePaymentFragment extends BaseDialog and leans on several methods whose names give no hint of their purpose. Its creation hook is y0, which calls super.y0 and then sets the full-screen dialog style and fetches the DAO and QR cache. Every place that closes the dialog calls a2(): payment success, method confirmation, the MoMo paths, the close button, the null-sale guard in onViewCreated, and the SINGLE_DIALOG receiver. Adapter refreshes go through n(). The barcode dialog opens with n2(activity.y(), LOG_TAG). The broadcast manager gets y(), spacing comes from T(), and the camera check calls androidx.core.content.a_2.a.

From how they are used, each name maps to one documented call. y0 is the create hook. a2 is dismiss. n on a RecyclerView adapter is notifyDataSetChanged. n2 with a fragment manager and a tag is show. activity.y() hands back the fragment manager, so it becomes getSupportFragmentManager. The fragment's own y() feeds LocalBroadcastManager.getInstance, so it is the context. T() yields resources, and the a_2.a call with a context and a permission string is ContextCompat.checkSelfPermission. Right now a reader has to work all of this out, and the compiler may not link these names to the real AndroidX methods. Renaming them to the public API makes the intent clear and puts the code on the documented surface.

I could instead add small aliases in BaseDialog or a helper class so call sites read better without touching every file. That would keep a second, private vocabulary alive and leave the underlying calls as unclear as before. Calling the framework methods directly is simpler. It is a pure rename at each call site with no logic change, and ContextCompat needs a new import.

A few points need care. The fragment's y() and activity.y() must not be confused, because one is a context and the other a fragment manager. Overriding onCreate with the same body keeps setStyle ahead of dialog creation, where it has to be. getContext() can return null once the fragment is detached. unregisterSingleDialogReceiver already wraps its call in a try/catch, but the register path does not, so a null context there would throw, just as it would have before. The receiver's dismiss stays inside its existing catch. Code paths that dismiss and then continue, such as the null-sale check followed by return, keep their order.

The same names appear in the sibling dialogs, and they must change in the same pass so the project stays consistent. PaymentFragment has dismiss and notifyDataSetChanged calls and a broadcast context, and its r() becomes getActivity() for SectionedListAdapter. ToppingSelectFragment needs the same treatment, plus the HeaderSectionAdapter context and dialog.show. InputVoucherFragment also maps V0 to onStart, c2 to getDialog, j2 to setCancelable, and T() to getResources, and it gets the ContextCompat import. Other dialogs probably follow the pattern and still need a look.

Since the intent is no behaviour change, the first check is that everything compiles against AndroidX. After that, a test or manual pass should confirm the following: the dialog dismisses on successful payment, on the close button, and when the SINGLE_DIALOG broadcast arrives. The method list refreshes when a method is closed or reset. The camera permission is checked and requested when missing. The scan dialog opens on top. The full-screen style still applies when the dialog is created.